Several view classes, including the account screen, fail to compile because they refer to the style guide's colour constants with a dollar-sign name, StyleGuide$COLOR, in both imports and uses. Source code cannot resolve a nested class by that form, so the build breaks wherever the colours are used. The account screen should reference the same colour constants (background, title, body text, translucent black) through a name the compiler accepts, and keep exactly the colours it has now, so the screen builds and looks unchanged. The same fix is needed in the other views that use these colours.

The account view pulls colours from the style guide in a handful of places. When the screen is SHOW_ACCOUNT it paints the form layout with BACKGROUND_ALBUM_VIEW. A rounded-rectangle label background is filled with BLACK_TRANSPARENT. In the title bar code, the back or close icon is tinted -1 on the benefits screen and TITLE otherwise, and the title colour starts as TITLE and becomes TEXT_BODY for the settings and account screens. Each of these goes through StyleGuide$COLOR, and the import uses that same spelling.

The problem is the name. COLOR is probably a nested class inside StyleGuide. Java source reaches nested types with a dot, and the dollar form is how the type is named in compiled output. Unless a top-level class literally called StyleGuide$COLOR exists, both the import and every use fail to resolve. FormLayout, ActionMenuAdapter, ComputerAccessFragment and ScanActionView have the same pattern, so the fix is a sweep across files, not a local tweak.

I will write StyleGuide.COLOR.X at every use and change the import to com.dordanor.Views.StyleGuide.COLOR. Two other routes suggest themselves. One is importing COLOR and writing bare COLOR.TITLE. The other is adding a top-level class with the dollar name to keep the old spelling working. The first shortens every line but hides where COLOR comes from. The second keeps an awkward identifier alive. Qualifying through StyleGuide keeps each use readable and matches the other files being changed. The qualified form needs StyleGuide itself to resolve in this file. That probably means it shares the package or is imported some other way, and I still need to confirm that. If it holds, the nested import may end up unused, which is harmless.

Behaviour should not move at all. Each use points at the same constant, the -1 literal for the benefits tint stays, and the branch logic choosing TITLE or TEXT_BODY is untouched. The only thing to watch for is a constant referenced here that does not exist on the nested class, such as BLACK_TRANSPARENT or BACKGROUND_ALBUM_VIEW. Compiling will catch that at once. I also need to check that no remaining dollar-form references to COLOR survive in this file or the other views.

The main check is that the module compiles. Beyond that, a small UI test could open the account screen in SHOW_ACCOUNT and confirm the form background equals StyleGuide.COLOR.BACKGROUND_ALBUM_VIEW. It could also confirm the title colour is TEXT_BODY for the settings and account screens and TITLE for the others. That pins down that the rename did not swap any colour.